The inter-SEL communication thread ignores the head-unlock request inputs. When a board is configured with HEADLOCK_REQ1 or HEADLOCK_REQ2, toggling those inputs never reaches the thread's input handling, so head-unlock requests are lost. These inputs should be listened to while the thread runs and released when it stops, like the speaker button. Separately, if shutdown is requested before the thread starts waiting for the SEL to be ready, the thread can wait forever. A shutdown that arrives early must still end the thread.

When the SEL becomes ready, the thread registers itself as an event listener on a fixed set of ports looked up by logical name through sel.getPorts, such as the speaker input and LCD_LIGHT_STATUS. It removes the same listeners again on teardown. The head-unlock request inputs are not in that set, so their events never reach handleInputEvent. Before the listeners are set up, the thread calls wait() with no condition. If shutdown() sets running to false and calls notifyAll before that wait starts, probably nothing wakes the thread again.

I'll keep the two request names in one static array and loop over it. Registration and teardown then stay in step, and a third request input needs only one more name. Each name is optional: if getPorts returns an empty list, I skip it, as the existing code does for the speaker button. On registration I cast the first port to IDigitalInput. On removal I call removeEventListener on the port directly, as is done for SET_LCD_LIGHT_STATUS. I still need to confirm that handleInputEvent actually responds to these inputs by name.

For the wait, I'll only call wait() while running is still true. This stops an early shutdown from being lost. Any notifyAll, spurious wakeup or interrupt still ends the wait, and run() then removes the listeners. The test configuration maps DIGITALIN3 to HEADLOCK_REQ1. A test should show that a configured request input reaches the thread and that a missing one is skipped without error. It should also show that calling shutdown before the thread waits lets it finish.